The report export in ConsultaSaidaControlador builds its date-range footer in a local variable oddly named `footerm`. The name looks like a typo and makes the code harder to read. Give it a clear name without changing what the XLSX, CSV or TXT reports contain.

In this method I read the start and end dates from the form as timestamps. I build a footer string "Início: … Fim: …". When the start date is null its part is left blank, while the end date is always run through tratarData. The string is then passed to one of three RelatorioControlador calls depending on tipoRelatorio: gerarXlsx for XLSX, gerarRelatorioCsv for CSV, and gerarRelatorioTxt for everything else. The local is called `footerm`. It is unclear what the trailing "m" means, and it reads like a slip.

I'll rename it to `footer` and update all three places that use it. It's a purely local rename: the string's content, the null handling and the branching stay as they are, and no other file refers to the variable. Changing tratarData's handling of a null dataFim is out of scope. Nothing observable changes, so existing behaviour tests need no new assertions. Compiling is enough to confirm every use was updated.